Several SOA client methods are bound with @SoaSdkBind to a request class other than the one they actually take. For example, listStoreProduct and storeProductList in ProductReadService both point at StoreProductQueryRequest. Every client method should bind to its own request type so the SDK maps each call to the right request, and this should stay true from now on.

In this ProductReadService, the deprecated listStoreProduct takes InputDTO<StoreProductListQueryRequest>, and storeProductList takes InputDTO<StoreProductQueryCodeRequest>. Both are annotated @SoaSdkBind(StoreProductQueryRequest.class), which is probably a copy-paste from storeProductPage. Whatever reads the binding therefore associates these methods with the wrong request class. The fix is to bind each method to the generic argument of its InputDTO parameter. I keep @Deprecated and @SuppressWarnings as they are. The same mismatch exists in the other ProductReadService copy and in OutOrderStatusService.cancelOrderWithRefundStatus, EmployeeService.deleteUserById and PayCoreService.createCombineTransactionsPay, so those get corrected too.

Fixing annotations by hand won't stop the mistake from coming back, so a test should pin it down. It scans every interface annotated with SoaServiceClient under ody.soa. It checks that interfaceName equals the class name. It checks that each @SoaSdkBind value contains the resolved generic of the first parameter, and it skips methods whose request resolves to List, since their element type isn't the bound class.